The phone's built-in web remote does not work. Every browser request is dropped without any answer, so the state, the camera frame and the board image can never be fetched. Even past that point, the `w` width and `r` radius query parameters are ignored. The second-camera status at `/api/cam2` is never reached. The login token handed out after the PIN is an empty string. The remote should parse ordinary HTTP requests and query strings, serve `/api/cam2`, honour `w` and `r`, and return a real token. This matters because remote control and the second-camera pairing both depend on it.

Everywhere this request handler needs a separator, it passes an empty set of characters. `requestLine.split(*charArrayOf())` has no delimiter to split on, so it probably returns the whole line as one element. `parts.size < 2` is then always true and the handler returns before it reads the method or path. For the same reason the query string becomes a single chunk with no key/value pairs. `readLine` calls `trimEnd` with no characters, so the trailing carriage return of each CRLF line stays attached. The route and parameter lookups use empty strings: `query[""]` for the frame width and board radius, and `path == ""` for the second-camera state. The token comes from `"".format(it)`, which gives an empty piece for every random byte.

The fix is to use the real literals. The request line splits on a space. The query splits on `&` and then on the first `=` with `limit = 2`, so a value that itself contains `=` stays whole. `readLine` trims `'\r'`. Frames read `w`, the board reads `r`, and the second-camera branch matches `/api/cam2`. Each byte is formatted as `%02x`, which turns the 24 random bytes into 48 hex characters. I don't see a reason for a heavier HTTP or URL parser, because the surrounding code is built around this small hand-rolled style.

Some edge cases remain. A query pair without `=` is still dropped by `mapNotNull`, which is fine. Values are not URL-decoded, and that is acceptable for numeric `w` and `r`. A missing or non-numeric width still falls back to 960, and the value is clamped to 320–1280. The radius falls back to 255.0 and is clamped to 200.0–320.0. The default `role: main` answer for `/api/cam2` when `secondState()` is null stays as it is. The client side probably calls these same paths and parameter names, and `SecondCamera` probably polls `/api/cam2` and the board image, so both still need a look to confirm they agree.

A test should send a raw `GET /api/frame.jpg?w=400 HTTP/1.1` with CRLF line endings. It should check that the method and path are parsed and that `remoteFrame` receives 400. It should also check that an `r` outside its range is clamped, that `/api/cam2` answers, and that a login returns a 48-character lowercase hex token which then authenticates a follow-up request.